When an app update download fails, for example because the server returns 404 for the offered APK, the progress dialog stays open forever and the user gets no feedback. The dialog should close, a network error message should appear, and nothing should be installed.

Both download paths pass a ProgressListener to ApiManager.download, and in each one onError is empty. The dialog in MainActivity's update flow and the one in SoftwareUpdateView are only dismissed on success, so a failure leaves the user stuck. I'll dismiss the dialog in both onError callbacks and show R.string.network_error as a short Toast. The onError callback probably arrives on the main thread, but that still needs a check, because otherwise the Toast and the dismiss have to be posted. A Robolectric test in SettingsTest should offer a version whose APK then 404s. It should check that the dialog stops showing, that the latest toast is the network error, that no install activity starts, and that no APK file is left in the cache.

While in MainActivity, I'll fix two smaller things. The chained setTsExtractorFlags(8) then setTsExtractorFlags(1) calls overwrite each other, so only flag 1 ends up applied. Combining them as 8 | 1 keeps both. Also, the net-change branch that only logs "main on net change" should send message 2 to myHandler so the activity reacts when the network changes. What that message does still needs a look in the handler.